The app list adapter no longer builds: its base binding adapter now takes the item, binding, view-holder and diff-callback types plus two integer arguments. The section label also uses the deprecated uppercase call. Update the adapter so the apps list compiles and the fast-scroll letters stay locale-independent.

AppInfoAdapter extends BindingAdapter with only two type arguments, AppInfo and AppInfoViewHolderBinding, and passes just an AppInfoDiffCallback. The base class now also expects the view holder type and the diff callback type. AppInfoViewHolder has become a typed BindingViewHolder<AppInfo, AppInfoPairBinding> with bind(AppInfo), so the adapter should name AppInfoViewHolder and AppInfoDiffCallback as type arguments. The constructor also wants two ints, which I give as 0 and 2. I still need to check what those parameters mean in BindingAdapter and confirm those values fit this list. createBinding and any view holder creation should also be checked against the new signatures.

getSectionName takes the first character of appName and calls toUpperCase(Locale.US). That is deprecated, so I switch to uppercase(Locale.US), which keeps the label fixed regardless of device language. An empty appName still throws, as the comment says. A test should confirm that a lowercase name gives an uppercase US-locale letter.